Uncaught coroutine exceptions, including the combined error built when a user's CoroutineExceptionHandler itself throws, are sent to a local reporting helper instead of the library's shared uncaught-exception handling. They should follow the standard kotlinx.coroutines path so reporting stays consistent across the project.

Right now the exception-handling entry point in CoroutineExceptions tries the context's CoroutineExceptionHandler first. If that handler throws, it wraps both errors with wrapException and hands the result to GlobalExceptionHandler.report. Otherwise it hands the original exception to the same helper. wrapException attaches the original as suppressed through ExceptionsH.addSuppressed. These two helpers probably duplicate what kotlinx.coroutines already provides. Routing through them risks drifting from the library's platform-specific uncaught handling. I want both fallback paths to call handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt directly. I also want suppression to go through ThrowablesKt.addSuppressed rather than a separate local copy.

The control flow stays the same. The handler error still becomes the cause of the RuntimeException and the original is still suppressed. The early return after the wrapped report still prevents double reporting. Other callers of the old helpers still need a look, and the helpers may go away. A test should check that a throwing handler yields a single report whose cause is the handler error and whose suppressed list holds the original.